The UI tests press buttons and list rows by calling the view's click methods directly. That fires the listener even when a person could not tap the control: when it is hidden, when it sits on a tab that is not selected, or when it has not been laid out. So some tests pass for flows that are impossible on a device. An example is sharing from the sign-in calendar before today is signed. Every tap in the suite should behave like a finger on the screen, and should fail loudly if the control cannot really be touched. Tests should first bring the screen to the state where the control is reachable.

Today the study tests, like the sign-points, sharing and circle tests, reach their controls through `performClick()` on a found view and `performItemClick(null, position, id)` on an `AdapterView`. Both go straight to the listener. Visibility, enabled state, layout and the touch pipeline all play no part. `performItemClick` does not even need a row view to exist. It only needs an index. A test can therefore "tap" row 7 of `user_grid` or the gift button on a tab nobody opened, and it will pass.

That is the real problem: the suite proves less than it appears to. I want one way to tap a single view and one way to tap a row of an adapter view. Both should dispatch a touch on the view's on-screen location, so that whatever would stop a real finger also stops the test. The tap on a plain view then goes through `onTouchEvent`, and a row tap hits an actual laid-out child rather than a bare index. These should probably live in the shared test base class, next to `waitFor`, `follow` and `texts`, so every test class picks them up. The row helper should accept a plain `View`, which removes the casts to `AdapterView<?>` at the `user_grid` and `user_gridtwo` call sites. A `tap` helper is already used in a few places in the sharing test. What it does still needs a look, and I leave those calls alone rather than merge the two blindly.

The first pass of replacement should expose the flows that only worked through the back door, and each one needs a real user step added. In this file that is `giftButtonOfLessonTwo`. Its result is tapped in two tests, `giftsALessonToAFriend` and the one that gifts three times and expects "分享失败" on the fourth. The gift button sits on the intro tab, and after the one-second delay the screen shows the lesson asked for. So the helper has to select the tab whose text is "介绍" before handing the button back. I find that tab by walking the decor view for the first `TextView` with that text. That is steadier than reaching for an id inside the tab strip. In the sign-points test the share row only appears once today is signed, so that test has to tap the sign button before `tex_share`.

Some edge cases remain. Rows at positions 6 and 7 of the user grid must actually be laid out for a row tap to find them. If the grid is clipped, the test should fail rather than quietly fall back to an index. The RecyclerView cases already tap `getChildAt(0)`, so they only need the new single-view tap. The share-sheet debounce in `earnsPointsForSharingTheCourse` still applies to real touches, so the `settle(2100)` before tapping row 1 stays. Dialog views are tapped inside the dialog's own window. The helper has to work on a view whatever window it is attached to, not only the activity's.

Apart from these calls, nothing else in the tests should change. The waits, server-row checks and toast texts stay the same. Only the way a press is delivered changes, plus the few extra steps that make a control reachable.

As for what the tests should pin down afterwards: every existing assertion still holds when driven by real touches. The gift flows work once the intro tab is chosen. Sharing the sign calendar works once today is signed. And a tap on a hidden or unattached view fails instead of firing its listener.